The XMLBeans interfaces for the consult-item schema types, ConsultItemDataType and its nested ConsultNameType and ConsultNoofDays, look up their SchemaType by handle names that probably no longer match the compiled type system sB4C97E9DCC3D503D4371251476083AC2. When a handle cannot be resolved, static initialization of the interface fails, and every factory call, parse and cast on that type breaks with it. These bindings need to resolve correctly against the current type system again, just as the sibling form data types do.

Each interface holds a static final type field. It loads the type system for the class's own loader under the name sB4C97E9DCC3D503D4371251476083AC2 and resolves a handle string such as "consultitemdatatype897dtype", "consultnametype7ee0elemtype" or "consultnoofdays79b6elemtype". The suffix after the type name is a short hex tag. If the type system was compiled again and the tags changed, these lookups probably fail, or return nothing usable, and the interface never initializes. That agrees with the way the other interfaces in this set are described: a missing type system or handle leaves the interface and all of its factory methods unusable.

The fix is to update only the handle strings. The type system name stays exactly as it is, and so do the element accessors and the factory methods. The new handles are "consultitemdatatype6700type", "consultnametype8fa3elemtype" and "consultnoofdays2cf9elemtype". I keep the shape of each handle: the outer type keeps the plain "type" ending, and the nested elements keep "elemtype". I don't touch the type system name, because the sibling interfaces such as ConsultTotalDataType and the Form13424 types still reference that same name. Only their handle tags are being updated in the same way.

Every binding that points at this type system probably needs the same treatment, and I should still check the remaining interfaces, as well as the nested types in files I haven't opened yet. A good test loads each interface and checks that its type field is not null. It should also create an instance through the factory and parse a small document for ConsultItemDataType, to confirm that the nested ConsultNameType and ConsultNoofDays resolve as well.